When the vendor list fails to load or parse, the screen stays silently empty and the user gets no feedback. Also, vendor IDs from earlier responses pile up, so the IDs no longer line up with the rows shown. Show a retry hint on failure and keep the IDs matched to the current rows.

In VendorFragments, onPostExecute parses the response and builds a fresh results list for each response. vIDList is never reset, though, so every new response probably appends its IDs after the old ones. A tap on a row would then resolve against stale positions. I'll clear vIDList right where results is recreated, before the status check. That keeps the two lists in step even when status isn't "1" and no rows come back. The catch block currently just prints the stack trace. A null req or a bad JSON body ends up there, and the user sees nothing.

I'll show a long Toast with "Try again!" using pd.getContext(). That context is probably the one the progress dialog was built with, and it doesn't depend on the fragment still being attached. The same toast goes into the sibling fragments for consistency, plus the matching list clearing in CategorysFragments. A test should feed two successive responses and check that vIDList matches only the second one. It should also feed a null or malformed response and check that the toast appears.